Food search history repeats the same food every time a search is saved, and after the user taps clear, old entries can come back the next time the screen stops. History should hold each food only once, newest first, and clearing should really empty it.

Right now `storeHistory` runs from onStop and prepends everything in `foodList` to `historyList`, then keeps the first 10. Nothing removes entries that are already there. So repeating a search, or just leaving while the list shows history, stacks duplicates. The clear button only wipes the search_history preferences. The in-memory `historyList` keeps its old contents, so the next `storeHistory` writes them back. I'll clear `historyList` right alongside the preferences. In `storeHistory` I'll remove the current `foodList` items from `historyList` before prepending them. That keeps the existing list handling and 10-entry cap, and repeated foods move to the front instead of piling up. `SearchFoodActivity` has the same two flaws and gets the same fix.

`removeAll` depends on the item type's equals. I still need to check whether it compares by value or only by reference. If equals is only identity, freshly loaded results won't match stored entries. A test should save the same search twice and expect no repeats. It should also clear, stop with results showing, and expect only those results to be saved.